The signal marker overlay no longer fits the quote snapshot model. The snapshot's per-point price-signal data now comes under a different name with its own buy and sell flags, so this overlay still reads fields that are gone and the chart module fails to build. The overlay should read the new fields and keep drawing buy and sell markers for unlocked points exactly as before, so price signals stay visible.

Right now the overlay looks up a QuoteSnapshot by each point's time, unless the point is locked. It skips the point when there is no snapshot or when pCell is null. It then picks the buy colour and bitmap when pCell.isBuy is set, and the sell colour and bitmap when pCell.isSell is set. The placement rule also reads isSell: after the checks for too little space, a sell marker goes above the point. The snapshot now carries this data as switchState, with the flags pbqy and qtch, so every one of those reads must move across.

This is a straight rename. The checks stay in the same order and the fallbacks stay the same. The null check moves to switchState, pbqy takes the buy branch and qtch takes the sell branch, including the sell-above placement check. I am not adding any adapter or translation on the snapshot side. EmaTrendOverlay is getting the same treatment, from lCell to rankInfo with buy, sell and star, so both overlays end up reading the model directly. The flag names do not say which one means buy, and the drawable names in each branch are crossed against them: the buy branch loads the qtch drawable and the sell branch the pbqy one. Before settling the pbqy-to-buy and qtch-to-sell mapping, I need to check it against the snapshot definition. The comment above the lookup should name the new fields too.

Edge cases stay as they are. Locked points, a missing snapshot and a null switchState all skip the point, and a snapshot with neither flag set gets no bitmap. A test should pin down four things: pbqy draws the buy marker, qtch draws the sell marker above the point when there is room, a null switchState draws nothing, and a locked point never triggers a lookup.